The video player activity's onCreate has a misspelled parameter, `savedIstanceState`, and it uses casts on `findViewById` results that are no longer needed. This makes the screen harder to read and maintain. The code should read cleanly while playback and position restore behave exactly as they do now.

In onCreate, VideoPlayerActivity names its Bundle parameter `savedIstanceState`. That name is passed to super.onCreate and is used again further down, where it is null-checked and its "videoPosition" int (default 0) is fed to videoView.seekTo. The typo does no harm at runtime, but it is an easy word to misread and search for. I'm renaming it to `savedInstanceState` in every place it appears within the method. Because it is a local parameter, nothing outside the method depends on it. The key "videoPosition" and the comment tying it to onSaveInstanceState stay untouched.

While I'm here, I'm also dropping the explicit (VideoView) and (ProgressBar) casts on findViewById. The generic `<T extends View>` signature infers the target type from the field being assigned. That inference probably relies on the compile SDK being at least 26, so I should confirm the build config before removing the casts. Behaviour does not change. A quick check that rotating mid-playback still resumes at the saved position is enough.